The Robolectric job tests look up views with `main.findViewById`, so they search the whole `MainActivity` window. That works only while no other tab page has a view with the same id. The tests should find each button or list in the page of the tab they opened. That way a stray match in a hidden page cannot make a test click the wrong thing or pass by accident.

Today the tests open a tab with `openTab` and then call `findViewById` on the `MainActivity`. That returns the first match anywhere in the activity's view tree. The launcher probably keeps several fragment pages attached at once, and some may share layout ids such as `tv_more` or `rv_...` lists. If so, the lookup depends on view order, not on the tab under test. I'll add a helper in `NemtScreens` next to the other screen helpers. It takes the activity and a `Fragment` class, walks `getSupportFragmentManager().getFragments()`, and returns `requireView()` of the first fragment of that type. If none exists it throws an `AssertionError` naming the type, so a test fails clearly instead of with a null.

Matching on the fragment class is simpler than matching on tab index or tag, and it is stable however the pager orders its pages. Callers in the wish, countdown, clock-in, study-diary and study-plan tests switch to `page(main, WishFragment.class)`, `HomepageFragment` and `StudyFragment`. Those tests should still pass, because their wait conditions are unchanged.